The push receiver hands a bare literal 1 to USCommUtil.routerJump to say the jump comes from a notification. Nobody reading it can tell what that 1 means. The source of the jump should be spelled out by name, like the status and phase codes that are being replaced across the app.

In JPushMessage, when a notification arrives with an event URL, the code builds an Intent through USCommUtil.routerJump(context, evtUrl, 1). With no URL it falls back to MainActivity. The third argument tells the router where the jump comes from, but the bare 1 says nothing, and it could quietly drift from whatever value routerJump checks. The adapters are already moving their auction status and phase literals into named constants in AppTypeTags. So I am doing the same here with AppTypeTags.JUMP_PUSH and importing that class.

This only works if JUMP_PUSH equals 1. Otherwise notification taps would route differently. I still need to confirm that value and check that the other routerJump callers pass their own named source and not a raw number. An enum would be stricter, but routerJump takes an int, and the rest of the codebase uses int constants. The thing to test is that tapping a push with an evtUrl opens the same screen as before.